MiniSEED recordings often carry station-style extensions such as ".L01" rather than ".mseed". Converting such a file with the "C" command must read it under its exact name, without appending ".mseed", and write the counts as ASCII. This case needs a regression test so it stays working.

The existing tests in FSSMSeedTest cover miniSEED input and hex-to-counts, but as far as I can tell none feeds a miniSEED file whose name ends in something other than ".mseed". That gap matters because name handling that adds or expects ".mseed" would make a file like "0633000.L01" look missing or be treated as another format. I still need to check the conversion code to see exactly how it resolves the input name. Since I am only adding a test, the test has to pin the behaviour rather than change it.

I write a small record with MSeedFiles.write into a temp dir, using the name "0633000.L01", samples 5, -7, 9, station "BAS" and channel "HNZ". I pass the literal path to run with "C" and the output base "back". Then I assert that "back.asc" holds exactly those three values in order. That proves the file was opened under its own name and decoded as miniSEED, not skipped or read as text. A negative sample guards sign handling as well.